The pull-to-refresh list view and several related views look up their child views through ID holders named R.IdResources (and, in one place, R.ResIds) instead of the standard generated R.id class. These lookups should go through R.id so the code matches normal Android conventions and resolves against the IDs the resource compiler generates, letting these views find their footers, headers and labels reliably.

In this class the footer inflated from ktv_main_pulltorefresh_loading_layout has its loading, complete and bottom-padding views fetched with R.IdResources constants. The header colour update reads fl_inner and x_comm_loading_bg the same way. R.IdResources is not the standard name for view IDs, and it is unclear why it is used. The fix is mechanical: point every findViewById at the matching R.id field and keep the ID names as they are. The ID names stay the same, so the layouts need no edits as long as those IDs exist in them. That is probably true, but worth a quick check. Control flow stays exactly as it is, including the early returns when fl_inner or the loading layout is missing, or when getTipView is null.

The same pattern shows up across the codebase: the Ktv RecyclerView variant (which uses R.ResIds), CommPageListView, CommEmptyLayout, PullDownListView, EditModeWindow and probably more. They all need the same switch. Otherwise the nonstandard holders keep getting referenced, and I can't drop them if they turn out to be redundant. I'll search the project for any remaining R.IdResources or R.ResIds uses. A build should confirm every renamed constant resolves. A smoke test should check that the footer views and header tip view are non-null after construction.